On the change-password screen, a failed password-change request (for example, a network error) leaves the "changing password" loading dialog on screen. The user sees a spinner that never goes away. The dialog should close whenever the request ends, whether it succeeds or fails.

Before sending the update request, UpdatePwdActivity calls ProgressDialogUtil.showLoadingDialog with R.string.pwd_changing. The comment next to that call says the dialog is dismissed in onCompleted. The onError callback only shows a network-exception toast through ToastView.showNetWorkExceptionAutoDissmiss. In an Rx-style subscriber, onCompleted probably does not run after onError, so on failure nothing ever closes the dialog.

The narrowest fix is to call ProgressDialogUtil.dismissLoadingDialog at the start of onError, before the toast, and to update the comment to name both callbacks. I could move the dismissal into a shared terminate hook, but that would change how the subscriber is structured, so I keep it local. It is worth checking that a double dismiss is harmless, and whether the success path also dismisses in onNext. A test should simulate a failed request and assert that the loading dialog is gone and the error toast is shown.